The simulator window's node count goes stale: after clearing the network or removing a node, it keeps showing the old number. Also, saving a network writes the wrong file name in the header comment and in the "Network saved" alert. Both should reflect the real state and the file actually written.

The code that resets the canvas (clear plus setVirtualDimension) and the node-removal routine leave the window's count alone. Node removal repaints the canvas when gui is set and then alerts "Node ... removed.", so the display drifts from top.size(). Recounting from top.size() at those two points beats trying to increment or decrement a separate counter, because the topology stays the source of truth. It has to stay under the gui guard, since win probably does not exist in headless runs. I still need to add setNumNodes to the window class and check where nodes are added, so the count there goes up too.

For saving, the header and the success alert read save_file.getName(), but the writer opens f. That is wrong when the two differ. The failure alert already uses f, so all three should. A test should check that the count drops after a removal and is reset after a clear, and that the header names the chosen file.